The response models for videos, who-we-are content, student profiles and exam-wise height/weight map their PascalCase JSON keys through an annotation named `b_2` from package `ad`. It is unclear what that is, so the mapping is opaque and hard to maintain. Mark these names with the standard Gson annotation instead, so each JSON key to Kotlin property mapping reads plainly and binds as intended.

Today every constructor property in VideoModel except `selectedVideoId` carries `@b_2("...")` with the server's key. `VideosId`, `AddUrl`, `UrlColl` and the rest map to camelCase properties, and the annotation comes from `ad.b_2`. I can't tell what that annotation is or whether the JSON layer, probably Gson, honours it. If it doesn't, names like `UrlColl` to `urlCollList` or `RId` to `rId` would never bind. I'll switch the import to `com.google.gson.annotations.SerializedName` and give each property the same key string, keeping the names exactly. I won't rename properties to match the keys or add a custom naming policy. Per-field annotations keep the irregular names, such as `Weigth`, `DOB_AD` and `F_ContactNo`, explicit and local.

`selectedVideoId` has no annotation, so it keeps default naming. The Parcelable implementation and its Creator don't depend on the annotation and should stay as they are. The same swap has to happen in every model that imports `ad.b_2`, including nested classes like `GetWhoWeAreModel.AboutDet`. Shrinker keep rules for these models still need a look. A test should deserialize a sample PascalCase payload into VideoModel and assert that every field is filled, `urlCollList` included. It should also round-trip an edited ExamWiseHeightWeightResponse through `asParam` and check that the keys are right.